The title constants that scene worlds pass to showTitleAndSpeak are reached through several different references to a GameTitleStrings holder, some under differing packages. In this scene, the life-common-sense and count-numbers titles should come from the word bank in app.garvivio, matching the other scenes, so title lookups resolve consistently.

In this world, the opening of the life-common-sense stage and the onStart of PressNineStage both call showTitleAndSpeak with a nested reference, GameTitleStrings.ObtenoWordBank.lifeCommonSenseTitle and GameTitleStrings.ObtenoWordBank.countNumbersTitle. Other scenes import GameTitleStrings from title, titles, garvivio or app.garvivio, which points to scattered or stale locations for these constants. The goal is one source: ObtenoWordBank in app.garvivio.

I point both calls at app.garvivio.ObtenoWordBank with the fully qualified name. Scenes that already import a title holder switch that import to ObtenoWordBank. Here I qualify inline, as VScene12World and HScene00dWorld do. I still need to check whether this file has a GameTitleStrings import that would be left unused, and that ObtenoWordBank declares both fields. A compile of the scene, plus a check that the same titles are still shown and spoken when each stage starts, is the test that matters.